The player controls in the video screen call the player through casts to unclear internal types, D2.f and R0.F_2, and through short unnamed methods like t(5, …), r() and h0(…). It is hard to tell what each call does. The calls also break whenever those internals move. Seeking back from the end, seeking to a chosen fraction of the duration, and toggling mute should all go through the public media player API. The behavior should stay the same: the same seek targets, play after the back-seek, and volume 0 or 1.

PlayerSeekAction is a Function0 that switches on a case index. Case 0 clamps the current position with coerceAtMost so it is at most the float value minus 600. It updates the range state, then casts the player to D2.f and calls t(5, position) and r(). Case 1 multiplies a fraction by the duration and seeks only when the duration is above zero. The mute case flips a Boolean state, then calls h0 on an R0.F_2 cast. It passes 0 when the new value is true and 1 when it is false. Reading the calls, t(5, …) probably means seek to a position in the current item, r() means play, and h0 means setVolume. I plan to check that against the player interface before I rely on it.

I am replacing these calls with Player.seekTo(long), Player.play() and ExoPlayer.setVolume(float). The object is already an ExoPlayer, so these public methods fit. That is better than keeping casts to internal classes, which tie the code to one build layout. I keep the existing guard on non-positive duration, the toggle-then-read order for mute, and the state reset to null after the fraction seek. Adding an import for androidx.media3.common.Player is enough.

MediaCleanup has the same problem: casts to ExoPlayerImpl and BasePlayer for removeListener, stop, clearMediaItems and release. It also calls clearHighlightedMessage without going through INSTANCE, so it changes along with this. A test should check three things. First, the back-seek lands at no more than the float value minus 600, and playback starts after it. Second, the fraction seek hits fraction times duration and is skipped when the duration is zero or less. Third, the mute toggle alternates the volume between 0 and 1.